When picture metadata from the server has an `append_metadata` array but no `picture_metadata` array, `ParseJson.getPictureMetadataList` comes back empty. The append entries are lost, so the extra photo parts are never offered. A missing main array should count as an empty list, and the append entries should still come through. The app-start test should check this case.

At present `getPictureMetadataList` begins with an empty list. It then reassigns `list` to whatever `JSONObject.parseArray` returns for the `picture_metadata` string. When that key is absent, the parse very likely returns null. Calling `list.addAll(listAppend)` then throws. The surrounding try swallows the exception, and the caller receives a null or empty result in place of the append entries. The existing comment claims the initial empty list comes back only if parsing throws before reassignment. With a missing main array, the code throws only after that reassignment, and the append entries are discarded.

The smallest fix is a null check right after the main parse, falling back to a fresh `ArrayList`. That keeps the order of main entries first, then append entries, and keeps the existing `listAppend != null` guard. Input that really is malformed should still land in the catch. I'll update the comment to say a missing `picture_metadata` counts as empty.

For the test, the app-start test in `StartLoginTest` already exercises metadata loading. I'll add an assertion that a JSON string holding only `append_metadata` with one entry yields a list of size 1. That pins down both the null fallback and the appending.